Our presenters (follow feed, search, orders, hot topics and others) refer to the RxJava types by short, unclear names such as rx.bk and rx.h.c, and call methods named only a(). Nobody can tell from reading them what is being subscribed or cancelled. We want every presenter to use the normal, readable RxJava type and method names, with the same behaviour: requests are tracked together and all cancelled when the presenter unsubscribes. This matters because these classes are hard to maintain and review as they stand.

In FollowPresenter, recommendUser and getFollowedUserPostList each get a stream from pageModel typed as rx.bk. They wrap it with CoreUtil.subscribe and a NormalSubscriber, and hand the result to mSubscriptions.a(...), where mSubscriptions is an rx.h.c. unsubscribe() calls mSubscriptions.a() with no arguments and then sets mView to null. From how these are used, bk is the observable type and c is the composite that collects subscriptions. The one-argument a adds a subscription and the no-argument a cancels everything held. The names themselves are unclear, so I am reading their meaning from the call sites.

I will replace them with rx.Observable and rx.subscriptions.CompositeSubscription, and with add(...) and clear(). For the no-argument call I choose clear() over unsubscribe(). clear() cancels the held subscriptions and leaves the composite usable. unsubscribe() would leave it permanently closed, so any later add would be cancelled at once. The comment in OrdersPresenter already says the request methods are not meant to be called after unsubscribe, because the view is null by then. The raw Observable in FollowPresenter stays raw, as bk was. I will also check that CoreUtil.subscribe returns a Subscription that add accepts.

The same rename has to happen in SearchPresenter, OrdersPresenter, FoundHotTopicPresenter and any other presenter that imports rx.bk or rx.h.c. Otherwise the code mixes both forms. A test should pin down three things: a request in flight is cancelled after unsubscribe(), its subscriber gets no onNext afterwards, and the view reference is null.